On a phone the video view is sized to the video itself, but the sticker layer on top of it does not follow that size. A photo picked and cropped into a sticker is then drawn over an area that does not match the video, so what the user sees and positions does not line up with the frame. The sticker layer should cover exactly the area of the video view.

The photo sticker test picks an image, crops it and checks that the centre pixel of stickerView is blue. It never pins the size of stickerView, and it leaves the video view at whatever size the default layout gives it. So a sticker layer that does not match the video view passes. My guess is that the activity sizes stickerView from something other than the laid-out video view, perhaps match_parent or a value read before layout is done. I still need to check that in the activity. The fix should take the video view's real size once layout has settled, not a value computed in onCreate, because at that point the view has not been measured yet.

In the test I want to copy what a phone does. I set videoView's layout params to 160 by 120, request a layout and idle the main looper before opening the picker. After the crop result comes back, I idle the looper again so any deferred resize can run. Then I assert that stickerView is exactly 160x120 before drawing it. The blue centre check stays as it is and now samples the correctly sized layer.